In the sticker pack class, some names say something other than what the code does. `areAllValid` really reports whether every sticker in a pack is animated. The `dirty` flag really holds whether WhatsApp already lists the pack as added. These names mislead readers and callers, so they should be renamed to describe what they mean, with no change in behaviour.

`areAllValid` returns false for an empty pack. Otherwise it checks each sticker file with `StickerConverter.isAnimatedImage`, stops at the first one that is not animated, and caches the result in the `allValid` field for the object's lifetime. Its callers treat that result as "the pack is animated". The sticker pack select sheet matches packs by comparing it with the stickers' kind, and StickerProvider stores it in `animatedPacks` and writes it into the animated column of the pack cursor. The select sheet even needs a comment to explain the mismatch. `dirty` is only set by StickerPackActivity from `WhatsAppStatus.isPackAdded` and then read to hide the add button. I still need to check that nothing else writes or reads it.

I'll rename the method to `isAnimated` and the cache field to `animated`. I'll also rename `dirty` to `addedToWhatsApp` and update every caller. The empty-pack case, the short-circuit and the caching all stay exactly as they are. A test should pin down that an empty pack reports false, that one still sticker makes the whole pack false, and that an all-animated pack reports true.